The customer search screen builds its paged data source by calling a generic `create()` on `PagedDataSourceFactory`. The factory's construction entry point is being clarified with a more descriptive name. The search callback needs to follow that so the customer list keeps loading as before.

Right now, when a query comes in, the callback builds a `PagedDataSourceFactory`. It passes in the pager's `sectionedLoadFunction` wrapped in a `ReportActionFunction`, a `CustomerListRequestFilter` built from the query (an empty string when the query is null), the model's disposables and a page size of 20. It then calls `factory.create()` to get a `DataSourceBundle` and hands that to the activity's adapter. The factory's method that returns the bundle is being renamed to `createBundle`, and this call site has to match.

I'm only changing the method name here. The arguments, the null-query fallback and the adapter null check stay as they are. Other callers of the factory probably need the same rename, so I'll search the project for them. A test should confirm that a search still produces a bundle, with the filter query and the page size of 20 applied, and that the adapter gets it.